Item lookups by POS item give wrong results. The total count for a paged item search comes out too high whenever an item's sales unit of measure has names in more than one locale, so paging shows more items than exist. Looking up a single PLU item by store, item ID and POS item ID can return the wrong item, because the two IDs are read the other way round from how callers pass them. And the unpaged search fails or misbehaves when the criteria involve stock attributes. Counts, lookups and searches should all agree with the data.

There are three separate faults in the DAO, two of them in how queries are put together. The count query builds its FROM clause with a LEFT JOIN to AS_ITM_STK and then a LEFT JOIN to CO_UOM_I8 on the sales unit of measure. CO_UOM_I8 holds one row per unit per locale, and that join has no locale condition. So an item whose unit is named in, say, English and French appears twice before counting. The "distinct" in "SELECT distinct count(0)" applies to the single result row, not to the joined rows, so it removes nothing and the count is inflated. As far as I can tell, no search criterion reads CO_UOM_I8. The paged search probably collapses the duplicates with its GROUP BY, which the count does not add, and that is why the two disagree.

I could add a locale condition on CO_UOM_I8 in the count, or wrap the join in a distinct subquery. Since nothing in the criteria needs that table, the simplest fix is to drop the join from the count. I keep the AS_ITM_STK join because criteria can filter on stock columns, and the count has to apply exactly the same filters as the searches. The comment above the query currently says the FROM clause matches the paged search, including CO_UOM_I8. I need to rewrite it so it says why CO_UOM_I8 is left out, and that a reader should not add it back.

The second fault is in getById. Its parameters are declared as storeId, posItemId, itemId, locale, while callers pass storeId, itemId, posItemId. The interface declaration probably uses the caller's order and needs a look. The method body uses the parameter names, so reordering the names to storeId, itemId, posItemId fixes the binding without touching the body. I should check other implementations and direct callers of getById in case any of them were written to fit the swapped order.

The third fault is in the search whose results are ordered by item id. It goes through the same createQuery with the same criteria, but its FROM clause never joins AS_ITM_STK. If createQuery emits conditions on AS_ITM_STK columns, which the count's comment implies, that query either errors out or cannot filter on stock attributes. Adding the same LEFT JOIN to AS_ITM_STK puts it on the same joins as the count and the paged search. AS_ITM_STK appears to hold one row per item, so the join should not multiply rows. I should still confirm that it is keyed on ID_ITM.

Edge cases matter for the tests. In the count, an item with no AS_ITM_STK row must still be counted, which the LEFT JOIN keeps. An item whose unit has names in several locales must count once. For getById, the test data should include a POS item ID that equals some other item's ID, such as a POS entry "I1" pointing at item I3 in the same store. Then a swapped lookup would return a different item instead of failing quietly. The same POS ID in two stores checks that storeId still narrows the lookup.

The test should seed items with AS_ITM_STK rows and a unit named in both 'en' and 'fr', run the paged search, and assert that its reported total equals the number of distinct items the matching searches return. It should call getById("S1", "I1", "P1", Locale.FRANCE) and assert the French description and department, the UPC and the flags. It should also run the ordered, unpaged search with a criterion on stock fields and check that it succeeds and filters correctly.